The success check on API responses is a bare 200 literal, repeated across models, presenters, adapters and activities. Success should be recognised through one shared definition tied to the response type. That way the meaning is explicit, and changing it later touches one place.

In FindModel, the refresh and load-more subscribers both compare it.code against 200. On success they post a Pair of the data (an empty list when null) and whether page is 0. On failure they post null, and load-more also decrements page so the next request asks for that page again. The same bare 200 shows up in filters, doOnNext blocks and toast branches in many other classes. Nothing ties that number to ResponseBean, and the copies could drift apart. I'll compare against ResponseBean.SUCCESS and keep the surrounding logic exactly as it is. The page-- retry, the null posting and the empty-list fallback all stay.

The constant belongs on ResponseBean rather than in some general constants holder, because it describes that type's code field. Files that don't yet import tech.pririnor.common.bean.ResponseBean need the import. SearchModel builds a synthetic ResponseBean, and it should use the same constant. Before swapping each site I should check whether the code field is nullable. Some callers already guard against it.code == null, and an equality check against a null code has to stay false. Tests should pin down that a 200 response still yields data and that any other code posts null and rolls page back.